In SourceInvoker the field holding the DownloadingFileEvent is called `$callback`. That name is misleading: the object is a download event whose progress gets read, not a callback. The field should be renamed so its purpose is clear to readers, and behaviour must not change.

SourceInvoker implements s2.a_2. It stores an int `variant` and a DownloadingFileEvent, and `g()` returns `getProgress()` on that event for every variant. Case 0 and the default branch are identical. The field name `$callback` suggests something that gets called back. In fact it is the download whose progress is queried, so the name misleads anyone reading the code. This matches other renames in nearby classes where field names did not fit what they held, such as `title` for a modifier and `pathState` for a draft state.

I am only renaming the field to `$download` and updating the constructor assignment and both reads in `g()`. I am leaving the duplicated switch alone, because merging the branches would be a behaviour-adjacent change outside this rename. The field is public, so any outside code that reads `$callback` directly probably needs updating too, and I should search the project for it. A test should confirm that `g()` still returns the event's progress for variant 0 and for any other variant.